The sound calls in the boss-attack procedures, such as ElColeccionistaOverloadProcedure, cast the result of the Forge sound registry lookup to SoundEvent. The lookup probably already returns that type, so the cast and the SoundEvent import only add noise and are likely flagged as redundant. The calls should read cleanly while playing exactly the same sounds, on the same channel, at the same volume and pitch.

Right now, when the entity's persistent "IA" value equals 1, the procedure checks whether the level is client-side through m_5776_. On the server it calls m_5594_ with a null player at the block position. On the client it calls m_7785_ with the raw coordinates and no distance delay. Both calls look up "youtubersgod:load_energy" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. I expect that lookup already returns a SoundEvent, so the cast converts nothing, and the import only exists to support it. I will drop both. That is cleaner than keeping the cast "for safety", because if the type did not match, the compiler should be the one to flag it. I should still confirm the return type of getValue in the mappings this project uses.

The same pattern repeats in the melee, shockwave, Quazar, Silvio, Chuymine rocket and transform procedures, and I'll make the same edit in each. Nothing else depends on the SoundEvent import in this file, so removing it is safe for compilation. A null return from the lookup behaves the same with or without the cast, so nothing changes there. A check should show the project still compiles and that the load_energy sound still plays at tick 1 on both sides.